In the forum list, each post's horizontal row of tags gets wider gaps between tags as the user scrolls up and down. Recycled rows keep adding more spacing every time they are shown. Tag spacing should stay the same no matter how often a row is recycled.

In the bind method of Adapter_Forum_List, every call sets up holder.rv_list again: fixed size, nested scrolling, a new Global.RtlGridLayoutManager, and then a new GridSpacingItemDecoration(2, 3, true) via addItemDecoration. Replacing the layout manager is harmless. addItemDecoration, though, appends to the RecyclerView's existing list of decorations. So when a holder is rebound after recycling, the same spacing is stacked on top of what is already there, and the gaps keep growing.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This works because nothing else in this bind path adds a decoration to rv_list. Moving the setup into the ViewHolder constructor would be cleaner, but guarding it here keeps the change small. A test should bind the same holder several times and check that the decoration count stays at one. It should also check that item spacing is identical on the first bind and on later rebinds.